CategoryByFragment overrides its fragment lifecycle callbacks under the opaque names d and f rather than the framework's onCreate and onSaveInstanceState. The overrides should use the real lifecycle names, matching the other fragments being renamed the same way. Readers can then tell what each method does, and the overrides stay tied to the AndroidX Fragment API.

Right now CategoryByFragment has d(Bundle), which calls super.d and then reads getArguments() for the artist name and related values. It also has f(Bundle outState), which writes selectedAlphabet under a key that is different from the one AlphabeticalFragment uses. Those names are unclear, and the sibling fragments (SavePresetDialogFragment, PresetGridFragment and others) are moving to onCreate, onSaveInstanceState, onResume and onDestroy. If the base classes now declare the real names and this class keeps d and f, the @Override annotations will probably stop compiling, or the code will never be called. So I'm renaming the two methods and the super.d call, and leaving the bodies alone.

I'm not changing behaviour along the way. f does not call super today, and I'm keeping it that way so the saved state stays exactly as it is, even though that is worth checking later. BaseSearchMenuFragment and any other callers of d or f still need a look. A test should pin down that selectedAlphabet survives a save-and-restore cycle under its own key.